The same "添加到歌单" (add to playlist) action exists as three separate private classes. One is in the edit bar's "more" sheet, one is in a music list's action sheet, and one is in a single song's sheet. Each copy saves the songs as the add-to-folder page's params, opens that page through the portal, and closes the sheet. Because the copies are identical, they can drift apart. This action should exist once and be shared by all three sheets, and it should accept any number of songs.

Today MultiEditCell has a private AddToFolder class that takes a list of SongHandle. It calls AddToFolderFragment.params(0L, songs), opens portal://blackkey/add_to_folder, closes the cells, and returns true. FolderActionSheet has a copy of this called AddAllToFolder. ActionSheets has a third private AddToFolder that takes a single song and wraps it with listOf(song). So the same behaviour lives in three places, and the only real difference is one song versus a list.

I plan to keep the one in ActionSheets, because that object already groups the action-sheet actions. I will make it public and change it to take List<SongHandle>. The song sheet will then pass listOf(it). MultiEditCell and FolderActionSheet will call ActionSheets.AddToFolder with their own cells and songs. I considered a single-song overload or a top-level function, but either would just be one more thing to keep in step, so I am not adding them. The list form fits every caller.

After the switch, MultiEditCell no longer needs its imports of AddToFolderFragment, SongHandle, Portal, or BiFunction, so I will drop them. FolderActionSheet likewise drops View, AddToFolderFragment, Portal, and BiFunction. Its SongHandle import stays because the constructor still uses it. The empty-list guards in the callers stay as they are. MultiEditCell still returns early before it builds the sheet, and FolderActionSheet only adds the item when songs is not empty. A test should check that tapping the item in each sheet sets the fragment params to exactly the songs given, opens the add_to_folder url, and closes the sheet.